The Robolectric UI tests, the share menu test among them, are flaky. They sleep for fixed stretches of time and then assert on whatever the screen happens to show. On a slow machine the share menu's rows, the share intent or the playlist state may not be ready yet, and the test fails for no real reason. The tests should wait until the expected state actually appears, so that they pass reliably without long fixed pauses.

Today the share menu test reads the menu's texts once, right after `showShareMenu`, and asserts that the podcast title and the add, download and share rows are all there. After tapping share, it grabs `nextStartedActivity` straight away. At the end it checks that the "add to playlist" label is back by doing a single read of the texts. All the timing depends on the helpers calling `StartApp.settle(500)`, which is a blind sleep. If the adapter binds later, or the intent starts later, the read returns nothing useful. `shared` can then be null, or the label check can fail, even though the app behaves correctly.

I am moving all these tests onto polling. `StartApp.waitFor` takes a description and a condition or value. The row list check becomes a condition inside `waitFor`. The share intent is waited for as a non-null value. The final check uses `StartApp.row` on `fragment_share_menu__rv` to find the row labelled with `btn_playlist_add`, which I expect to fail with a clear message if that row never appears. In the shared helpers, `showShareMenu` now waits for the fragment's view instead of sleeping. `tapShareRow` clicks through `StartApp.row` and then waits until the menu is no longer added, since the menu closes once its work is done. `mainActivity` drops its settle. The Playlist, Results and Chronicles tests get the same treatment. A test should pin down the rows that appear, the ACTION_SEND text, and the add/delete round trip.